The question-bank UI tests click buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, zero-sized, off screen or covered by something else. So the favourites test, and the other screen tests, can pass while the feature is unusable on a device. The tests should tap controls the way a user does, and fail when a control cannot actually be reached. The favourites flow should then still pass: starring a question, finding it in the collection, and un-starring it until the collection is empty.

The favourites test walks one flow. It taps an answer on the study pager, stars the question through the exam_bar_tv2 view, opens the collection from the knowledge tree, checks that the "言语理解与表达" row shows "1题", and opens the analysis. There it un-stars the question, confirms in the dialog, and reopens the collection to wait for the empty-state text. Every step except the answer tap calls performClick. That call runs the listener no matter how the view is laid out or whether it can receive touches, so the test proves the wiring but not that a person could trigger it.

I want each tap to go through real touch dispatch. For ordinary targets I use TestBackend.tapAsUser: the collection entry on the tree, the collection row, and the dialog's confirm_dialog_submit button. The star views in the exam bar are different. They are probably text views whose tappable meaning is an icon drawn inside them, so a tap at the view's bounds proves little. For those I use BankScreens.tapArt, which presumably aims at the drawn art, and I still need to check that it does. Keeping performClick and adding visibility assertions is the other option, but it would repeat the same checks at every call site and still never exercise hit-testing or overlapping views.

The same swap applies to the wrong-book, knowledge-practice and question-picture tests, and probably to others, so the import of TestBackend goes in alongside. Edge cases matter here. The dialog must be laid out before its button can be hit. The reopened collection comes after BankScreens.pause, so the tree has to be hittable again. The waitFor checks on isSelected stay as they are, because a real tap may settle asynchronously. The test should show that the whole flow still completes when every step goes through real touches.